The remote data source factories in the DI layer, starting with the excluded-genre one, are written against an unclear set of helper types: a Provider2 interface, an InstanceFactory from a bare factory package, and a Checks null-guard from a lang package. The rest of the project works with the standard javax.inject Provider, Dagger's InstanceFactory and Kotlin's intrinsic null checks. These factories should use those same standard types so they fit the Dagger graph. Behaviour must stay exactly as it is.

Right now ExcludedGenreRemoteDataSourceModule_ProvideExcludedGenreRemoteDataSourceFactory keeps a Provider2 named apiProvider and implements InstanceFactory from the factory package. On every get() it pulls an ExcludedGenreRemoteApi from apiProvider, guards it with Checks.checkNotNull(api, "api"), and wraps it in a new DefaultExcludedGenreRemoteDataSource. The logic itself is fine. The trouble is the types it depends on: Provider2, factory.InstanceFactory and lang.Checks. Anything wiring this factory has to hand it a Provider2, not the javax.inject.Provider that Dagger-generated code passes around. I'm switching the field and constructor parameter to javax.inject.Provider, implementing dagger.internal.InstanceFactory, and using Intrinsics.checkNotNull with the same "api" label.

I'm keeping the per-call resolution and the fresh instance on each get() unchanged. The existing comment depends on that, since every data source wraps whatever the provider yields at that moment. I probably shouldn't add caching or pull the API at construction. The sibling factories get the same treatment: free, home, genre, explore-detail, and FreeRemoteApiModule with its server and builder providers. Any remaining callers that build these with a Provider2 still need a look. A test should pin down that each get() calls the provider again and returns a distinct DefaultExcludedGenreRemoteDataSource. It should also check that a null API still fails at the "api" check.